The emoticon pager registers its page-change listener through an oddly named interface, `j_2`, whose callbacks are named only `a`, `b` and `c`. That is hard to read and fragile. The pager should react to page selection through the standard ViewPager listener API, with its indicator updating as before.

Right now `setAdapter` calls `super.setAdapter`, stores the adapter in `pageSetAdapter`, then installs a listener built from `j_2`. The listener has three methods, `a`, `b` and `c`, and only `c` does real work: it calls `updateIndicator(position)` before `currentPosition` changes. Going by the parameter lists, `a` is the scroll callback, `b` the state callback and `c` page selection. It is unclear where `j_2` comes from, and nothing in the names says which callback is which. I'll implement `ViewPager.OnPageChangeListener` directly with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I'll register it with `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`, so other listeners can coexist.

One catch is that `addOnPageChangeListener` appends. If `setAdapter` is called more than once, listeners stack up, and each added listener repeats the `updateIndicator` call. I should check whether repeat calls happen and possibly remove the previous listener first. Other code that still refers to `j_2` probably needs updating too. A test should select a page and check that the indicator updates exactly once, and that `updateIndicator` still sees the old `currentPosition`.